The tile viewer decides how to place the annotation popup and how to fit the page by comparing the screen orientation against the bare numbers 1 and 2. Anyone reading these checks has to remember, or trust a nearby comment, that 2 means landscape and 1 means portrait. This makes the popup-positioning and initial-scale logic harder to read and easy to get wrong when edited. The orientation checks should read as landscape and portrait directly and stay in step with the platform's own values. Behaviour must not change: the same branches have to run in the same orientations.

In the header layout listener, the activity reads the header's visible rect and stores its bottom as MultiselectStartYaxis. It then copies that value into MultiselectStartYaxis_phone_land when getResources().getConfiguration().orientation equals 2, and into MultiselectStartYaxis_phone_potr when it equals 1. Further on, after a Thread.sleep(150), it checks the same two numbers to pick which stored value goes to annotationPopup.popupUpdate. Separately, the routine that calls setPageFactor and setViewPort computes viewerConstants.mScale. It tests viewerConstants.mOrientation == 2 to flip the isPageWdGtHt test, then takes the min or max of mScaleX and mScaleY. A comment next to the first check explains the 2/1 mapping, and that comment is the only thing tying those literals to a meaning.

I plan to swap each literal for the platform constant, Configuration.ORIENTATION_LANDSCAPE for 2 and Configuration.ORIENTATION_PORTRAIT for 1. Those constants have exactly those values, so every comparison stays true in the same cases. I'll also reword the comments so they no longer restate the number mapping, since the names now say it. I prefer the framework constants to a local enum or to private constants in this class, because they are the values getConfiguration().orientation actually returns. The third value, ORIENTATION_UNDEFINED, or any other value still matches neither branch, as it does today. I am not touching the sleep or the listener's re-registration here. That is a separate concern and outside the scope of this naming cleanup.

mOrientation is a field on viewerConstants, not a direct read of the configuration. I'm assuming it is filled from the configuration's orientation value. If it were some app-specific encoding where 2 meant something else, comparing it to ORIENTATION_LANDSCAPE would still compile and run identically, but the name would mislead. I need to check where mOrientation gets assigned before I commit. The file also needs android.content.res.Configuration imported if it isn't already.

Since this is a pure rename of literals, a test should confirm that landscape still stores into the _land field and portrait into the _potr field, and that popupUpdate receives the matching value. It should also check that mScale picks min versus max the same way for both orientations and both values of isPageWdGtHt.